In the disco activity's onCreate, the no-title window feature and the window flags are given as bare numbers (1 and 6816768), so nobody can tell what the screen does on launch. The same values should be written as named framework constants, with on-device behaviour unchanged.

Today onCreate calls requestWindowFeature(1) and then addFlags with FLAG_FULLSCREEN OR'd with 6816768, before setContentView. When I break 6816768 into bits, it is FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. So the extra FLAG_FULLSCREEN term was already redundant, and feature 1 is Window.FEATURE_NO_TITLE. I'll write out the four flags by name and use FEATURE_NO_TITLE, importing android.view.Window. The resulting bit values are identical, so behaviour should not change.

I'm not changing the flag set, because this is meant to improve readability, not change how the screen behaves over the lock screen. The call order has to stay the same: the feature request must come before setContentView. The other activities that use the same magic number (screenlight, firetruck, policesiren, and the setFlags call in more) need the same treatment so they stay consistent. A test should check that the window's flags contain exactly those four bits and that there is no title bar.